The official-messages list adapter no longer compiles. It imports a click helper from a `listeners` package and an image loader, `loadUrlImage`, from `app.util`, and calls `formatChatTime` as an extension on `createTime`. The utilities it relies on now exist under different names and forms. The adapter needs to build against them while keeping the same row rendering and click behaviour.

Today `OfficialAdapter` binds each row. The title gets a "# " prefix, the content is set as given, the create time is formatted with `formatChatTime` called as an extension on `item.createTime`, and a click on the item view forwards the item to `listener?.onItemClick`. None of these references resolve anymore. The click helper in `app.util` is now `setClickAction`, the image loader is `loadImageUrl`, and `formatChatTime` takes the timestamp as an argument instead of extending it. The neighbouring activities in the same area are getting similar fixes for renamed binding fields and library calls.

I could rename every call site. Import aliases (`setClickAction as click`, `loadImageUrl as loadUrlImage`) are smaller, though, and leave the body readable. `loadUrlImage` is probably used elsewhere in the file, so aliasing it saves touching those lines. Only the `formatChatTime` call has to change form, because an alias cannot turn a function that takes an argument into an extension. I still need to check that `setClickAction` accepts a trailing lambda the same way the old `click` did, and that `formatChatTime` accepts the type of `createTime`. A test should confirm that a row still shows "# " plus the title and the formatted time, and that a click with no listener set does nothing.